MainCanvas calls methods by names that no longer match the classes it uses. It draws HUD frames with `hud.paint(...)`, and it tears down and draws the game screen with `gameScreen.destroy(true)` and `gameScreen.paint(graphics)`. Those classes now expose these operations under other names, so MainCanvas has to follow them. Without this the project does not build, and nothing on screen or in behaviour should change.

MainCanvas draws one frame of the `hud` sprite in four places: the scroll-up and scroll-down arrows beside the wrapped text, and the left and right HUD corners, which are skipped when their frame is -1. In each place it calls `setFrame` and then `paint` with a position worked out from `hud.width` and `hud.height`. When it leaves states 3 and 4 it tears down `gameScreen` with `destroy(true)`, and in state 4 it draws it with `paint(graphics)`. The sprite and game-screen classes are being renamed together with field renames elsewhere, such as `progress` becoming `keys` and `nextMode` becoming `pendingState`. The sprite's frame-drawing method is now `drawPart`, and the game screen's methods are now `unload` and `render`.

Only the call names change. The arguments, the frame numbers, the `arrowOffset` placement, the null checks and the -1 "hidden" guards all stay the same. I could add forwarding methods under the old names, but that would leave two names for one action, so I update the callers instead. Other callers of these methods probably exist and need checking. A test should confirm that the arrows and corners still appear at the same coordinates with the same frames, and that leaving state 3 or 4 still unloads the game screen and sets `gameScreen` to null.